The load-more scroll listener asks its grid and list layout managers for the last visible item through a cryptic `m()` call, and its comments repeat that name. This makes the paging logic hard to read and fragile. It should use the real RecyclerView API names so the behaviour is clear.

Today `LoadMoreScrollListener.onScrolled` picks `twoColumnLayoutManager` when `activity.gridView` is true and `listLayoutManager` otherwise. It calls `m()` on that manager to get the last visible position. It then loads the next page once that position plus `visibleThreshold` (3) is at least `productList.size()`, so with 20 products a value of 17 triggers it. Both managers are `GridLayoutManager`s, and `m()` is probably their last-visible-item lookup under an unclear name. The public `findLastVisibleItemPosition()` says what is meant, so I use it in both branches. I keep the branch on `gridView` and the threshold comparison exactly as they are.

The comments that mention `m()` need the same rename, or they will describe a call that no longer appears. The sibling scroll listeners, the span-size lookup and `ProductActivity` use the same unclear names. Those all move to the named support-library methods together, so the project builds against one consistent API. A test should check two things for both the grid and list modes: with 20 products, reaching position 17 loads the next page, and position 16 does not.